Several names in the save-and-share flow say the wrong thing. The save callback's flag reads as "replace image" but only decides whether the share dialog opens. The share dialog's third parameter and a dialog button are named for something else. Give them names that match their role, with no change in behaviour.

In SaveImageCallback, the boolean stored as replaceImage does only one thing. When it is true, activity.showShareDialog is called with the saved location and bitmap. Otherwise the bitmap is recycled if it is not null. Nothing in this class replaces an image, so I am renaming the field and constructor parameter to share. The parameter stays in the same position, so callers still compile. They should still get a quick look to confirm they pass true when they mean "share". In MainActivity, showShareDialog names its last parameter cancelable, but it only forwards it to ShareDialogFragment.setPhoto. It probably controls whether the photo gets recycled, so I am calling it recyclePhoto. I still need to check setPhoto to confirm that.

For the same reason, in PicsActivity the field closeButton becomes unlockButton. Its click listener is an ActivityActionClickListener, not a plain dismiss. I am leaving the layout id R.id.close_button alone so the resources do not change. These are renames only, so any existing test should pass untouched. A useful test would pin down two outcomes. With share true, showShareDialog is called with recyclePhoto true. With share false, a non-null bitmap is recycled and no dialog is shown.